The glass confirmation dialog card does not build. It imports backdrop types and a glassBackdrop modifier from packages that do not exist, and its class declares a supertype Kotlin rejects. It should compile against the Kyant backdrop library the rest of the glass UI uses.

GlassConfirmationDialogContent imports BackdropState from backdrop and glassBackdrop from backdropmodifier. Neither package resolves. The class also implements `@Composable AnimatedVisibilityScope.() -> Unit`, and Kotlin does not allow an extension function type as a supertype. Its invoke already takes the scope as an ordinary parameter, so the plain function type `(AnimatedVisibilityScope) -> Unit` fits the body as it stands.

I import com.kyant.backdrop.Backdrop as BackdropState, the same alias BlurTopBarLambda and the other glass files use, so the constructor parameter and every use in the body keep their names. The card's effects block probably calls blur, so I import com.kyant.backdrop.effects.blur. glassBackdrop now lives in ui.glass as a wrapper over drawBackdrop, with the surface painter as the eighth argument. I still need to check that this file shares that package or imports it there, and that its call passes arguments in that order. The wrapper in GlassConfirmationDialogContent2 now calls `.invoke(this)` inside AnimatedVisibility and passes a Color instead of an ARGB Int, so the constructor's colour parameter must accept a Color. A build of the glass package, plus opening and dismissing the dialog with blur on and off, should pin this down.